Localized labels are looked up in many inconsistent ways across the app. Screens reach into differently named container packages and pass a locale or label set into `LabelStore` by hand. Every caller should get localized text the same way, from one shared container, without threading locale or labels through each call.

In this view holder, the creation-date line builds its "created on" prefix by calling `LabelStore.localize` with `AppContainer.localeProvider().currentLocale()` and the `CREATED_ON` key, and it imports `AppContainer` from `p8`. Other screens do the same job differently. Some take `AppContainer` from `di`, `app.di` or `app.core`, and pass it `labels()`, `session().language()`, `component.localization.language`, or `LabelStore.instance.labels`. That scatter is the real problem: each caller picks its own source for the locale. I am consolidating on `core.AppContainer.services().labelStore().localize(key)`, so the store resolves the current language itself. I am not adding yet another static helper on `LabelStore`.

Here that means changing the import to `core.AppContainer` and collapsing the two-line expression into one call. The bold date span and the `" "` fallback when `creationDate` is null stay as they are. The `LabelStore` import may be unused afterwards and needs a check. A test should pin down that the prefix still reads the localized label followed by ": ".